On the student management screen, returning after the activity is recreated (for example after rotation or after the process is restored) can leave two student management fragments stacked in the container. Switching to search can then misbehave, because the activity's fields no longer point at the fragments actually on screen. After recreation the screen should show exactly one management view, and switching between it and search should work the same as on first launch.

Today `addFragments` always creates a new `StudentManagementFragment` and `StudentSearchFragment` and adds the management one to `activity_student_management_container` without a tag. When the activity is recreated, the fragment manager restores the fragments it already had. The new management fragment is then added on top of the restored one, and the activity's fields point at fresh instances that are not the restored ones. `switchFragment` hides and shows the wrong objects and can add search a second time.

My fix is to give each fragment a tag equal to its class name, both in `addFragments` and when `switchFragment` adds `to`. On startup I look both fragments up by tag first. If search is not found, I create it but do not add it, since `switchFragment` adds it when it is first needed. If management is found, I return early. I prefer tag lookup over checking `savedInstanceState`, because it rebinds the fields to the live instances. A test should recreate the activity and check that the container holds one management fragment and that switching to search and back works.